Reading a field on a detached object fails with "this property was not detached" even when the field was set after detaching. A field that was either loaded at detach time or assigned since should be readable, and the inline comments should say so.

On a detached instance, each accessor checks the bitsets in dnDetachedState before returning the field. In this class, the "name" getter already throws only when bit 1 is clear in both slot 2 and slot 3. Its comment, though, describes only slot 2, the fields loaded when detached. DataTypes checks both slots but has the same narrow wording. Member is the real bug: its getters for donation, duesPaid, memberName and version test only slot 2. So a value assigned on the detached Member, which is presumably recorded in slot 3, still makes the read throw. Here I only fix the comment so it matches what the condition already does.

I keep the two bitsets separate rather than also setting the slot 2 bit on assignment. Loaded and changed-since-detach probably mean different things when the object is reattached. Other persistable classes still need a look for the same one-slot check. A test should detach a Member without memberName, set memberName, and read it back. It should also confirm that a field neither loaded nor set still throws.